Clicking or hovering over a chart's title or subtitle does not find them: their hit boxes are recorded in a different coordinate frame from the rest of the hit regions, so they end up away from the text. Renderers also record hit regions through several different flags and stores. All drawn parts, titles included, should go through one region store, gated by one switch, so lookups work reliably.

Right now the titles code reports to owner.areaMap when showLabels and owner.areaMapEnabled are both true. It records the whole chart rectangle, then each text line by its screen baseline y0 or y1. The bar renderers use different names for the same job: model.highlighter with highlightEnabled, context.pointStore with context.dirty, and in one place the gate is even showLabels. I am moving all of them to one owner.refresher, gated by owner.refreshEnabled. The new store, probably the Scale class, keeps points in chart coordinates, and its addText builds the box from the baseline y up to y + getMaxAscent. That only covers the text if y grows upward from the bottom. So I pass owner.height - y0 (and owner.height - y1) and keep drawString on the screen baseline.

The full-chart rectangle from (0,0) to (width,height) is the same in either frame, so it stays as it is. The showLabels condition also stays in the titles gate. The subtitle's y1 is computed from y0 in screen space before its own conversion, so I need to be careful not to convert twice. A test should paint a chart with a title, then look up a point inside the drawn title text and check that it resolves to the ChartTitles owner. It should also confirm that nothing is recorded when refreshEnabled is off.